In the checkers board canvas, the local row and column counts are swapped: `rows` is taken from the column count and `cols` from the row count. This happens both when the starting pieces are placed and when cursor keys are handled. On a board with unequal dimensions, pieces land in the wrong places and the cursor moves or wraps against the wrong limits. Both paths should use the board's real row count for rows and its real column count for columns.

Right now `setupPieces` and the key-handling method both set `rows = this.columns` and `cols = this.rows`. On a square board this makes no difference, which is probably why nobody has noticed. On a rectangular board it breaks things. The second set of pieces starts at `rows - 3` using the column count, and the inner loops stop at `cols` using the row count. So `setCell` could write past a real dimension or leave part of the board empty. The cursor code in the key handler likely clamps or wraps against these same swapped locals. I'm going to swap the assignments back rather than rename every use further down. Every later use already treats `rows` as rows and `cols` as columns, so fixing the two assignments fixes everything after them.

While I'm in `setupPieces`, I'll rename the second loop's variables from `r2`/`c2` to `r`/`c`. The first loop's variables go out of scope before it, so there is no conflict. The parity expression stays as it is, parsed as `(r + 1) & 1`.

A test should use a non-square board. It should check that the player-2 pieces fill the first three rows and the negative pieces fill the last three, each on the right alternating columns. It should also check that the cursor stays within the real row and column bounds. Other code that reads `this.rows` and `this.columns` in this class still needs a look for the same swap.